On the reply detail screen, tapping a replier's avatar in the reply list when that replier is an expert (section 1) should open that expert's personal page. Instead, the page that opens belongs to the expert who wrote the question header, or the wrong expert is shown. The existence check runs for the replier, but the navigation then uses the header user's id. The expert page should always open for the person whose avatar was tapped, whether it is the header avatar or a reply's avatar. Otherwise users are sent to the wrong profile.

Two click paths call getPresenter().getExpert. One is the header avatar, R.id.iv_profession_head, which passes mHeadBean.getUserId(). The other is a reply item whose getReplyUserSection() is 1, which passes the reply's getReplyUserId(). Both results come back through the same callback that receives expertExistBean. If getExist() is 1, that callback builds a Bundle with "expertsId" set to mHeadBean.getUserId() every time. So for a reply-list click, the server checks one user and the app navigates to another. The callback has no record of which id was actually requested.

The simplest fix is to remember the requested id in a field, mExpertId. Each click path sets it just before calling getExpert, and the callback reads it when filling the bundle. I could change the presenter and view contract so the id comes back with the result. That touches other files, and I'm not certain what the contract or the ExpertExistBean look like, so they would still need a look. The bean might carry the user id, but I can't rely on that. A field stays inside this activity and matches how action and mHeaderFollowTv are already stashed before requests.

One edge case: if the user taps two avatars quickly, the field holds the last one tapped, and an earlier response could open that later id. I accept this, as the stashed action field already behaves the same way. The not-exist branch only shows the toast and doesn't use the id. A test should tap a section-1 reply avatar whose user differs from the header user, return exist 1, and check that ExpertsPersonalPageActivity receives the reply user's id. A second test should check that a header tap still passes mHeadBean's user id.